The active booking list screen no longer lines up with the active booking model it displays. It reads a vehicle picture and a booking status that the model does not have under those names. It reports a tapped booking by a text id even though the model's booking id is a number. It also takes its date text from an app-level component rather than the design system's booking date component. The screen should build and render again, showing each booking's vehicle image, status tag and dates. Tapping a booking should hand the numeric booking id to whoever opens the details.

Right now the screen's VehicleInfo feeds AsyncImage from booking.vehiclePicture and builds BookingStatusTag from booking.bookingStatus. ActiveBookingModel exposes neither name. It has vehicleImageUrl and status, and its id field is bookingId, an Int. The click path also doesn't fit. ActiveBookingScreen, ActiveBookingBody, BookingList and ActiveBookingItem all declare onItemClick as (String) -> Unit, while the model's booking id is numeric. So I'll point the image and tag at vehicleImageUrl and status and change every onItemClick signature in this file to (Int) -> Unit. I'm doing that instead of converting the id to a string at the call site, because the receiver probably needs the number anyway.

For the date text, the screen should use the design system's FdBookingDate. I'll import it under the alias BookingDateText so the existing call sites stay as they are. Renaming every use would add churn for no behavioural gain. I still need to confirm that its parameters match the way the date text is called here.

A few edge cases need a look. status is a plain String, so BookingStatusTag has to accept it or map it first. DomainMapper.toBookingStatus is being opened up for that kind of mapping. It ignores case and returns null for null or unknown values, so the tag has to cope with a null status rather than crash. Elsewhere, whoever calls ActiveBookingScreen, probably the navigation or fragment host, must switch its handler to take an Int. I also need to check that the click inside ActiveBookingItem passes booking.bookingId. A test should pin three things. Tapping an item delivers that booking's bookingId. The image request uses vehicleImageUrl. A lowercase or unknown status string still renders the item without failing.